The payment screen misbehaves in several error and edge cases. When settings or the invoice fail to load, or settings are invalid, the screen should close, but it stays open and keeps trying to fill itself in. It keeps jumping back to the payment options every time its layout changes. The online-payment type row shows even when there is only one choice. Online payment gets auto-selected or left disabled when it shouldn't. Restoring a selection when none exists can crash. The accessibility description reads out the wrong discount. All of these should behave correctly.

Every failure path in this fragment calls getActivity().getFragmentManager().popBackStack(). That covers the invalid MaxCashPayment branch, the catch blocks, and both onFailure callbacks. The fragment probably lives in the support fragment back stack, since it extends BaseFragment and is likely added through the support manager. In that case popping the framework manager does nothing, and the user is left on a half-built screen. I will switch all of these calls to getSupportFragmentManager(). The MaxCashPayment < 0 branch also logs and pops but then carries on to read the description view and fill in the rest of the UI with bad settings. It needs a return right after the pop, so nothing runs once the screen is leaving. I should still check how the fragment is added to confirm it is the support manager.

The global layout listener on depositPaymentDescription2 is a lambda that is never removed. It fires on every layout pass, so whenever anything relayouts while the card-to-card details are visible, the ScrollView is pulled back to paymentRadioGroup.getBottom(). The comment says the scroll should happen once layout has settled. I will use an anonymous OnGlobalLayoutListener that removes itself with `this` on its first call, which a lambda cannot easily do. Posting the scroll to the view was another option, but removing the listener keeps the "after layout" timing and fixes the repeated jumps. One edge case: the code that registers this listener may run more than once, and each registration now fires at most once, which is what I want.

Around the online payment options, onlinePaymentType is made visible unconditionally. A selector with a single provider is just noise, so I will show it only when onlinePaymentCount > 1. In the credit branch, when TotalCredit minus TotalPrice is above zero and the toggle is not checked, the code always clicks and checks onlinePayment. If orderSetting.PaymentOnlineEnabled is false, that selects a method the user cannot use. In that case I will clear the radio group and leave the choice to the user. initPaymentsProvider() still runs afterwards either way.

preventCheckPaymentProvider() calls paymentRadioGroup.check(selectedPaymentProviderId) and then view.findViewById(selectedPaymentProviderId).callOnClick(). When no provider has been chosen, the id is 0. findViewById with that id finds no view, so callOnClick throws a NullPointerException. Guarding for 0, clearing the group and returning is the right restore for "nothing selected".

In the invoice callback, onlinePayment is disabled when cash payment is forced, but nothing ever enables it again. If the invoice reloads under different conditions, online payment stays disabled for good, so the else branch must enable it explicitly. The invoice layout's content description inserts _discount. I am not certain what _discount holds at that point; it is probably a display-formatted or separately computed value. The spoken text should match the invoice, so I will use invoice.Discount, like the neighbouring VAT and TotalPrice values. This change stays inside this one class, and no other code needs to move.

Tests should pin down several things. A failed settings or invoice request, or a negative MaxCashPayment, actually removes the fragment from the back stack. After the negative-MaxCashPayment pop, no further UI setup runs. The scroll happens only on the first layout after registration. The type row is hidden with one online provider and shown with two. With PaymentOnlineEnabled false and enough credit, nothing gets auto-checked. Calling preventCheckPaymentProvider with an id of 0 clears the group instead of crashing. onlinePayment becomes enabled again when the forced-cash condition no longer holds. The content description contains invoice.Discount.